The Salesforce pending-intent factory and its sibling comms classes are wired together by hand rather than through the app's dependency graph. They should be injectable singletons, so wiring stays consistent and there is only one instance per app. The factory must still target the activity that handles notifications.

Today SalesforcePendingIntentFactory is a plain class. Its constructor takes a KClass<out Activity> for the main activity, plus IntentWrapper, UriWrapper and SalesforceInvalidUrlTracker, and something probably builds it by hand. The same holds for the Iterable config, tracking and attribution classes, the Salesforce validators and handlers, and the rating-nudge store. I want the injector to construct each one and keep a single instance, so I am marking each class @Singleton and giving it an @Inject constructor.

The tricky parameter is the bare KClass<out Activity>. There may be more than one activity class in the graph, so I qualify it with NotificationHandlerActivityClass from the di modules package. A binding for that qualifier still needs checking. The CoroutineDispatcher parameters elsewhere get the same treatment with DefaultDispatcher and IoDispatcher.

The other constructor parameters also need bindings to exist, and any hand-written provider methods for these classes probably have to go, or the graph will have duplicate bindings. A test should check that the factory builds intents aimed at the qualified activity, and that the graph resolves.